The data-binding classes in com.gallatia.mobile.databinding, including HolderOrderDateTextBinding, carry static inflate and bind helpers hard-wired to the prod R class. We want these bindings free of that resource dependency, so they no longer depend on com.gallatia.mobile.android.prod.R and their layouts still inflate correctly.

Right now HolderOrderDateTextBinding has three static helpers. inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.holder_order_date_text and DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) delegates to it with a null root and false. bind(View) casts the result of bind against the same layout id. Each one refers to com.gallatia.mobile.android.prod.R, so the binding class is tied to that one resource package, probably making it awkward wherever that R isn't the right one. I could swap the import for another R, but that only moves the coupling. I'd rather drop the helpers and their LayoutInflater, ViewGroup, DataBindingUtil and R imports entirely, while keeping the abstract class, the title and dateView fields, and the View and TextView imports.

The same goes for the other binding classes: HolderNoItemBinding, HolderItemBidAskBinding, ViewEtnetBinding, DialogTfaBinding, ViewOrderTopPriceBinding, ViewLoadingStateBinding, HolderTradedListItemBinding, ActivityWelcomeBinding and ActivitySearchBinding. HolderTradedListItemBinding has no single-argument inflate, so only two of its helpers go. Any caller of these static helpers still needs a look and probably has to inflate through DataBindingUtil directly. The check is a clean build, plus each screen and list holder still inflating and binding its layout.